The comments above the tests in AccueilTest start with internal job numbers ("job 6:", "jobs 6+18:"), as do the ones in sibling test classes like ChoosePlaceTest ("Job 11"). Those numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the suite reads clearly without outside context.

Each test in AccueilTest has a one-line comment saying what it covers. Examples are the first favourites opening detail and the footer, the no-favourites image with the memories badge that shows only a count above 0, and the options menu leading to ActivityMyAccount and a confirmed logout. Every comment starts with a "job 6:" or "jobs 6+18:" tag. The descriptions already carry the meaning. The tags only point at some outside list that a reader cannot look up from the code, so they add noise and will go stale.

I drop the prefix and capitalise the first word so each comment reads as a sentence, leaving the rest of the wording as it is. I won't map job numbers onto renamed tests or onto a separate document, because the test names plus these sentences are enough. ChoosePlaceTest uses "Job 11" in the same way, and the other test classes probably need a look for the same tags. This is comment-only work. No assertions or setup change, so the existing tests must still pass unchanged, and no new test is needed.